Folders made in the app drawer cannot be carried onto the home screen. When a user drags a drawer folder, such as one titled "Work" holding Mail and Notes, onto a home page, it should become an ordinary home folder. The folder should keep its title and its apps, sit in a cell of the current page, and be stored so it survives a restart. The drawer should then show those apps individually again. Without this, folders built in the drawer stay stuck there.

The drawer's finishDrag in AppsCustomizePagedView already treats a folder dropped on the pages as a hand-off: it sends the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast with the apps under "intent_key_apps" and the title under "intent_key_title". Nothing in Launcher listens for it. I'll register a not-exported receiver next to the ACTION_SHOW_WORKSPACE one and route it to a new addDrawerFolder method. That method finds a free 1×1 cell on the current CellLayout, creates a FolderInfo with the title, writes it through LauncherModel.addItemToDb at container -100, and inflates a FolderIcon into the workspace. For each ComponentName it builds an item, preferring the drawer's model entry for its title and icon. If there are no apps or no free cell, it only shows the drag hint and returns. Going through the broadcast keeps the drawer from reaching into workspace internals.

Two related gaps need fixing too. closeFolder always sets state back to 1, so a folder opened inside the drawer would leave the launcher thinking the workspace is showing. It should return to state 2 when appsCustomizeTabHost is visible. Also, onClick refuses taps unless the workspace or the drawer is visible. A tap on an app inside an open folder (state 4) is dropped, so that state needs to pass as well.

The test creates the drawer folder through the picker result (request 34) and titles it "Work". It then drags the folder to cell 3,3 and drops it. It checks that the workspace is visible, that the folder icon is at container -100 with two contents, that two Favorites rows point at its id, and that the drawer lists Mail and Notes again.